On the forgot-password screen, if the SMS request succeeds at the transport level but the response body reports failure, the user sees nothing. Loading just stops and no error appears. The screen should show its error state in this case so the user knows the code was not sent.

In ForgetPasswordViewModel, when smsResponse comes back successful, the state is first copied with isLoading = false. Then the code checks smsResponse.data?.success. If that is true, it writes values to the current back-stack entry and navigates to the OTP verification screen. Otherwise it only calls Timber.d with data?.msg. The existing comment says this explicitly: that branch logs, clears loading and sets no error flag. The screen therefore returns to idle with no feedback. The state already has an isError field, which I assume the UI uses for failures, so the fix is to set isError = true in that else branch.

I considered putting the message text into state. But nothing in the state shows a field for it, so I'll reuse the existing flag and update the comment to match. The case where data is null also falls into this branch, because a null success is not true, so it now shows the error too. A test should check that a success response with success=false ends with isLoading false, isError true and no navigation. It should also check that a success=true response does not set isError.